Service icons in the billing service list, and in the other service-picking and service-listing adapters across the app, are drawn with no rounded corners. They look inconsistent with the rest of the design. Each service icon should show with rounded corners, and the same default service picture should still appear as placeholder and on error.

In ServiceListAdapter the icon goes through loadImage(item.icon, Dimens.dpSize35, …), with common_service_default passed as both fallback arguments. The same pattern appears in SpecialPackageAdapter, AdaptionServiceAdapter, ChooseServiceAdapter, BillingServiceAdapter, WarrantyServiceAdapter, SortServiceAdapter (both the large and small icons, plus the service item) and ServiceDownAdapter. The shared extension library already offers loadRoundImage next to loadImage. That makes the fix a swap at each call site, with its import changed to match. I keep the argument list as it is: the icon URL, the Dimens value that each adapter already passes, and the two default drawables. I prefer this to clipping the ImageViews in layout XML, because every caller stays on the same library path.

I still need to check that loadRoundImage reads that second parameter the way each caller means it. The names vary (iconRadius, iconSize, defaultColor, spaceSmall), and some look like sizes rather than radii. Other adapters that load service icons may also need the same swap. A test or a screenshot check should confirm rounded corners on real icons. It should also confirm the default drawable still appears for an empty or failing URL.